The diff callbacks in the studios container adapter name their two casted items `containerStudios` and `containerStudios2`. From those names alone you can't tell which one is the old item and which is the new one. The same pattern shows up in the studio, video list and video info adapters. Readers should be able to see at a glance which side is which in both the content check and the id check, without changing what either check returns.

In `StudiosContainerAdapter`, the callback's `a` casts both arguments to `ContainerStudios`, null-checks them with `Intrinsics.checkNotNullParameter`, and compares the whole values with `Intrinsics.areEqual`. Its `b` does the same casts and checks but compares only `getId()`. The comments already explain this: an entry that keeps its id but changes other fields passes `b` and fails `a`. The locals, however, are named `containerStudios` and `containerStudios2`, so the old/new ordering only shows up in the parameter names and the "oldItem"/"newItem" strings. I'm renaming them to `oldContainer` and `newContainer` in both methods.

This is a rename only. The casts, the null-check calls and their message strings, the `areEqual` calls, and the argument order stay exactly as they are. I'm not renaming `a` and `b` themselves or the class names, because those names are probably what the base type expects. I'm also not merging the duplicated cast-and-check code into a helper, since that would mean touching behaviour for no gain. `StudioAdapter`, `VideosListAdapter` and `VideosInfoAdapter` have the same callbacks with numbered locals, so they get the same old/new naming in this pass. No new test is needed. An equal-id, different-content pair should still give `b` true and `a` false, unchanged.